Every screen calls `setActivity(this)` to add itself to the shared list of activities that `AnotherLoginUtils` uses when a request fails. The name reads like a setter that replaces the list, which misleads readers. The call should say that it adds, and it should be used consistently on every screen.

In `initDataAndView`, the online-question screen stores the return value of `setActivity(this)` in `baseActivities`. On a request error, it passes that list to `AnotherLoginUtils.anotherLogin` with the code and message. The name suggests the call sets or replaces something, but the comments near the call sites treat it as registering the current activity in a collection. The problem is naming only. I am renaming the `BaseActivity` helper to `addActivity` with the same parameter and return value, so behaviour should stay the same. I still need to confirm that its body just appends.

I am not keeping `setActivity` as a deprecated alias, because leaving two names for one action keeps the confusion. Every subclass caller has to switch in the same change, including search, payment, register, password, city and order screens, or the build breaks. Comments that mention `setActivity` also need updating, such as the one in this file's `onError`. After that, a search should find no remaining references. A test should check that calling `addActivity` leaves the activity in the returned list, and that `anotherLogin` still receives that list.